The favourites preferences class does not build against the current DataStore preferences library. It uses the old `PreferencesKeys.booleanKey` API and passes a `default` argument to the preferences flow. The onboarding-viewed flag needs to keep reading and writing under the same key with the new API.

Right now `FavouritesPreferences` builds its boolean key with `PreferencesKeys.booleanKey("favourite_search_onboarding_viewed")`, in both the setter and the reader. The reader calls `appPreferences.getValueFlow` with a `default` named argument, takes `first()`, and maps null to false with an elvis. The newer DataStore artifact no longer offers `PreferencesKeys.booleanKey`; the top-level `booleanPreferencesKey` function replaces it. The `getValueFlow` parameter also appears to be called `defaultValue` now, probably because `AppPreferences` changed along with the library bump. That interface still needs a look to confirm the signature.

I'm swapping in `booleanPreferencesKey` and changing the import. The literal key string stays exactly the same, so flags already stored by users are still found, and the setter and reader still agree, as the comment requires. I'm keeping the default of false and the elvis fallback so a missing key or a null emission still means onboarding hasn't been seen. A test should check that setting true and then reading returns true, and that reading with no prior write returns false.